The fragments and activities in the app's UI layer carry leftover clutter that makes them harder to read. There are cryptic local names like `icf`, `jb`, `bookInfo1` and `source1`. Some expressions have their results discarded, such as a bare `v.getId()` call, and some `switch` statements are empty. Elsewhere a temporary is used only to pass a value straight on, or an object is cast twice from the same list. I want these cleaned up so each method reads plainly, with behaviour left exactly as it is today. In LiteracyFragment that covers `newInstance`, `onClick` and the menu-response parsing.

In LiteracyFragment, `newInstance` builds the fragment into a local called `icf`, gives it an empty Bundle and returns it. `onClick` calls `UserManager.getInstance().getUser()` and then `v.getId()`, and drops the value. The network callback parses `jsonResult` into a `JSONObject` named `jb`. It reads `status`, `success`, `data` and `msg` from it, relying on the casts to Integer, boolean and String to throw into the catch when the types are wrong. None of these names say anything, and the `getId()` call does nothing: it is a plain getter and its result goes nowhere.

I will rename `icf` to `fragment` and `jb` to `jsonObject`, and delete the stray `v.getId()`. I keep the `getUser()` call in `onClick`, because I have not confirmed it is free of side effects. Taking it out would be a behaviour change, not a cleanup. In the parse block I change only the identifier. The order of the null checks, the casts that push bad types into the catch, the early return on empty `data` and the toast of `msg` all stay as they are, so the comments around them stay true.

The same pattern appears elsewhere, so I apply the same treatment. ChooseGradeFragment and CourseFragment get the `newInstance` rename and `bookInfo1` becomes `defaultBookInfo`. The empty switches in ReadTextFragment and PoetryFragment go, and PoetryFragment keeps its `getUser()` call. In the two video activities, the single-use `source1` strings are inlined. LiteracyCardDetailActivity reuses the already-cast `fragment` instead of casting again, and `loadData` calls `loadCards(cardId)` directly. No test should need new expectations. Existing tests of menu parsing should still cover a success response with data, an empty `data`, a non-success status with `msg`, and wrongly typed fields landing in the catch.